The track-info code in the Audio activities builds its callbacks and posted runnables from top-level classes named with dollar-sign numeric suffixes, such as Audio609072$16 through $19. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes stack traces and code search confusing. Each of these helpers should get a descriptive name that states its role. Behaviour must stay exactly the same.

Today, when track info is requested, the activity does one of three things. For a live stream it builds a UrlTrackInfoTask with an Audio609072$16 FetchCallback. For an asset or file track it builds an Audio609072$17 DetailsCallback. For the failure path it posts an Audio609072$18 runnable with the item, and when there is no item it posts an Audio609072$19 runnable. Each class takes the activity and, where relevant, the AudioItem. The numbers carry no meaning, and a dollar sign in a hand-written top-level class name is legal but misleading. I'll rename the four helpers after their roles: TrackInfoFetchCallback, TrackDetailsCallback, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. They stay separate top-level classes rather than being folded into anonymous or inner classes, so the constructors and fields stay as they are and the change is a pure rename.

The same pattern repeats in Audio609064, Audio609067, Audio609077 and probably other activities. Every class file and every construction site has to be renamed together, or the build breaks. Nothing changes at runtime beyond the class names. A quick test is to trigger track info for a stream, an asset and a missing item and confirm the same dialogs appear.